The presenter keeps a small wrapper, observeRestartEvent, that only forwards to getBannerTextForRestartEvent with a freshly built NotificationMessageBuilder. The header status fragment should request the restart banner text directly, so the redundant wrapper can go. Banner behaviour must stay unchanged.

Right now EquipmentHeaderStatusFragment calls presenter.observeRestartEvent(equipmentNumber, callback). In EquipmentHeaderStatusPresenterImpl that method does nothing but construct a new NotificationMessageBuilder and pass it, together with the number and callback, to getBannerTextForRestartEvent. The wrapper adds a layer and hides which builder is used. I want the fragment to call getBannerTextForRestartEvent itself, passing NotificationMessageBuilder() explicitly, and to delete the wrapper. Each call still gets a fresh builder, so behaviour stays the same.

The fragment needs an import of com.jalveria.kcolapp.restart.NotificationMessageBuilder. The labeled early return inside the lambda, taken when the view is already gone, has to be relabeled to return@getBannerTextForRestartEvent, or it won't compile. The presenter contract interface probably declares observeRestartEvent too and should drop it. Other callers of observeRestartEvent still need a check. A test should confirm that the banner body text is set once the description arrives, and that nothing happens if the view has been destroyed first.